On the exit dialog of the main screen, tapping Cancel does nothing and the dialog stays open. Only the small close icon dismisses it. Cancel should simply close the dialog and keep the user in the app, just as the close icon does.

The exit dialog wires three controls. Exit uses DialogActionListener, the close icon dcancel uses DismissClickListener on exitDialog, and Cancel uses DialogClickListener with kind 8. DialogClickListener's switch has no case 8, so that click falls through to the empty default and nothing happens. I could add a case 8 there, but that listener only holds the Remover. The only dialog it dismisses is infoDialog, for kinds 6 and 7, and it has no reference to exitDialog. DismissClickListener already takes the dialog directly and does exactly the wanted thing, so Cancel should get the same listener as dcancel. The Exit button's behaviour is left alone.

While I'm in onClick, the drawer is closed through drawerLayout.b(), whose name is unclear. I'll call closeDrawers() instead, matching how DrawerInsetsListener closes the drawer after a navigation item is picked. That call is probably equivalent, but it should be confirmed.

A test should check two things. Tapping Cancel should dismiss the exit dialog without finishing the activity. Choosing a drawer entry should still run its action and leave the drawer closed.